When a pull-to-refresh fails on the demand record list, the old rows stay on screen, but paging has already been reset to the first page. The next "load more" then asks for the wrong page and duplicates or skips rows. A failed refresh should leave paging consistent with the rows still shown.

In refreshData, page is set to 1 before getData runs. The flow's catch only sets refreshStatus to RefreshFail. Nothing clears the existing data on failure, so the list still holds the rows from earlier pages while page claims we are back at the start. The next load more probably requests page 2 again, which is already on screen.

I want to remember the current page in a local before resetting it, and restore it inside catch. Moving the reset into the success path would also work. But the load-more code probably reads page while the request is in flight, and the current early reset is what makes the first refresh fetch page 1. Restoring on failure keeps that behaviour and the success branches as they are.

The same flaw exists in FeedbackViewModel, CommentViewModel, AnnouncementViewModel, ReportViewModel and HistoryViewModel, so they get the same fix. A test should let a refresh fail after page has advanced, then check that the following load more asks for the next page after the old one.